The nano-protobuf message classes in app.model, Profile2 among them, spell out the full com.google.protobuf.nano package on every use of the base class, the coded input and output buffers and the MessageNano return type. This makes signatures and size calculations long and hard to scan. The classes should read like ordinary Java, using short type names. Behaviour, wire format and public API must stay exactly as they are today.

Profile2 today extends com.google.protobuf.nano.ExtendableMessageNano<Profile2>. It calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size for field 1 (state) and field 2 (count) inside computeSerializedSize. Its mergeFrom and writeTo signatures name MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano by their full paths. The only existing import is java.io.IOException. Nothing is wrong at runtime. The cost is readability: the qualified names push the real logic, which field number goes with which value, off the edge of the line.

The fix I prefer is explicit single-type imports for the four nano classes, with the short names used throughout. A wildcard import of com.google.protobuf.nano.* would be shorter. Explicit imports, though, say exactly which types the class depends on and cannot cause a clash later. I also have to check that nothing in app.model declares a class with one of these simple names. The import would shadow such a class, or the code would not compile. Other message classes in the package, such as ToggleFlags, Options3, ModeFlags and Settings3, get the same treatment so the package stays consistent. Any remaining classes probably need a look for the same pattern.

This is a pure source-level rename. Overridden signatures keep their erasure and @Override still applies. Field numbers, null checks and the ternary in computeSerializedSize do not change. Nothing new really needs testing. Existing round-trip tests should still pass: serialize a Profile2 with state and count set, parse it back, and compare. They should also confirm that the serialized size does not change when either field is null.